Callbacks and composable lambdas across the app return an unclear placeholder object, u7.m_2.a, as their "no result" value. They should return Kotlin's standard Unit instance instead, so the code reads plainly. It also needs to match what Kotlin-side function types expect.

ResetFlagAction's a() sets flag false, runs the wrapped action, and returns m_2.a from u7 in both switch branches. Many other handlers do the same: g8 callbacks, compose lambdas, event handlers, and a coroutine collector. Which type m_2 is stays unclear from the name, but it is used everywhere as the unit return value. I replace it with kotlin.Unit.INSTANCE. Where a file imports u7.m_2, I swap the import for kotlin.Unit. Where the reference is fully qualified inline, I use the qualified name too. This keeps each file's existing style and adds no helper constant of my own.

In ResetFlagAction I also fix the comment so it names Unit.INSTANCE. I leave the duplicated branches and the classId switch as they are. Every return site in the project still needs checking, including ones in files I haven't opened yet. This matters most where something compares the result by identity, for example against a sentinel like FRESH in StoreAccess. A test should check that a() still clears the flag before invoking the action and returns Unit.INSTANCE.